The callback in NativeBridge that hands a byte array to a ByteHandle has a misleading name. It suggests it writes bytes somewhere, but all it does is store the array on the handle with setData and return null. The name should match that behaviour, so that people reading readLink, readPart and readFully are not led to think those read paths write data.

The NativeFunction stored in the static field writeBytes casts objects[0] to ByteHandle and objects[1] to byte[], calls setData, and returns null. Its doc comment already says it hands the array to the handle, yet the name suggests an output operation. That is confusing, because it is passed only to the read paths: readLink and readFully call n with code 16, and readPart calls n with code 7. Each passes path, partHandle, seekReturn, setPosition, getValue, this callback and byteHandle. I'm renaming the field to applyBytes. That describes what it does, which is to apply the received bytes to the handle, without suggesting any write to a file. I'm not adding a second callback or changing its body.

The field is private static final, so the only references should be inside this class, and all three call sites in the loaded branch need the new name. The argument order passed to n must stay exactly the same, because the native side probably relies on position and not on the Java name. The not-loaded branches, which set status -1 and return getResult, are untouched. Nothing else in the project should refer to the field, but a quick search is worth doing. Behaviour does not change, so existing read tests, if any exist, should pass as they are. A test would only need to confirm that byteHandle still receives the data after a read.